In the train bill list, scrolling to the bottom can fire several "load more" requests for successive pages before the first one comes back. The scroll listener keeps firing while the last item sits flush at the bottom, so the page counter jumps ahead and pages get skipped or fetched out of order. Appended results are not de-duplicated, so the list becomes unreliable. Only one next-page request should be in flight at a time, and a failed load should still retry the same page.

Right now the scroll listener in BillTrainFragment checks whether the last child's bottom equals the RecyclerView's bottom and whether it is the last adapter position. If so, it increments page and calls billOrderPresenter.getBillTrainMore(page, 19). Nothing stops this from firing again on the next scroll callback while that request is still pending. Small scroll movements at the bottom can each bump page and send another request. getBillTrainMoreSucceed just does addAll, so out-of-order or overlapping pages go straight into billDataList. getBillTrainMoreField does page-- once per failure, which doesn't undo several stacked increments cleanly.

I'll add an in-flight flag, isLoadingMore. The trigger condition has to see it false, it gets set true before page++, and both the success and failure callbacks clear it. That keeps exactly one increment per request, so the single page-- on failure lines up again. I considered de-duplicating in the success callback instead, but that would only hide skipped pages, not stop them. I'm also setting page to 1 in initRecyclerView alongside the fresh billDataList, so a re-initialised list starts paging from the beginning.

One edge case: if the presenter ever calls neither callback, the flag stays true and paging stalls. I should check that every path of getBillTrainMore reports back. It's also probably worth checking whether the refresh path should reset isLoadingMore and page. A test should scroll to the bottom repeatedly while a request is pending and assert only one call to getBillTrainMore with page 2. After a failure, the next bottom scroll should request page 2 again.